Two problems in the shop order list. First, typing in the search box changes the active keyword at once, so a refresh or a later load can pick up half-typed text before the user presses search. Only clearing the box should act immediately; other text should apply only when search is pressed. Second, whenever the list resets, the select-all control shows "全选" as unselected, but the next tap can still behave as if everything were already selected. After a reset, select-all should start fresh.

Right now onTextChanged assigns the box contents to searchId on every keystroke and reloads only when the text is empty. Because searchId is the field other loads probably read, a pull-to-refresh or paging call made while the user is still typing would use the partial text, even though no search was requested. The existing comment already says that clearing the box should reload with an empty keyword, so I keep that branch. I check TextUtils.isEmpty on s directly and stop writing searchId here, which leaves the search action as the only place a non-empty keyword is committed. I still need to confirm that the search-button handler sets searchId itself and that clearing the box also resets it as expected through refreshData; that path probably needs a look.

For selection, each reset spot sets totalSelectedNumber to 0, sets the icon to "{icon-70c}", sets the label to "全选" and disables tvCreateReceipt. None of them touch isSelectedAll. If the user had selected all before switching status, filtering or refreshing, the flag stays true while the UI shows nothing selected. The next select-all tap then probably toggles the wrong way.

I could factor the four resets into one helper. But the blocks differ in what else they reset, so the smallest consistent fix is to clear isSelectedAll next to totalSelectedNumber in all four places. A test should cover two cases: after select-all followed by each kind of reset, one tap selects everything; and typing without pressing search leaves the keyword used by refresh unchanged.